The shared result type used for login and data-access outcomes is being replaced across the codebase by a successor type, ReturnMessage2. The SSO login extension functions still take and return the old type, so they no longer fit the callers and the session-login task that have moved over. This file should be brought in line so the login flow builds and behaves as it does today.

This file holds extension functions on SsoLoginActivity. loadLogo builds a SessionLoginTask with an OnFinishListener typed on ReturnMessage. Its onFinish relies on a null result throwing inside the try block, which the catch turns into showNextActivity(). handleLoginResult takes a ReturnMessage, plus an onLoginFailed callback that also receives ReturnMessage. Other code, such as HistoryInputRepo, now creates and returns ReturnMessage2, including ReturnMessage2.ok() and the ReturnMessage2(101) constructor. So the old name here probably no longer matches what SessionLoginTask delivers or what callers pass in.

The fix is a plain type swap: the import, the listener's type argument, the onFinish parameter, and both types in the handleLoginResult signature. I could keep the old type and convert between the two, but that would leave two parallel result types in the login path. I am not changing any logic. The null-result path and the save-last-login lambda stay as they are. I still need to check that ReturnMessage2 exposes the same fields this file reads, and that every caller of handleLoginResult passes a lambda typed on the new class. A test should confirm that a null result still leads to showNextActivity(), and that a failed result still reaches onLoginFailed.